The chart view MACandleStickChart has a public getKlines() accessor, and the only thing that uses it is tests. Production code should not carry an accessor that exists just so tests can look inside. The view's public surface should go back to what the app needs. The two market-info activity tests should still check that the 300 five-minute klines arrive on the chart.

Today both the landscape test and the MarketInfoActivityTest read the chart's series through getKlines(), which returns the view's live klines list. The landscape test already has a reflective helper, held(chart, field), documented as reading what the view holds because the view has no getters for its indicator series. That helper is private to that test. Once getKlines() is gone, I can read "klines" the same way and cast it to List<KlineInfo>. That cast needs @SuppressWarnings("unchecked") on each test method that does it. Keeping the getter is the obvious alternative, but it is the thing I want to remove.

To avoid copying the helper, I make held package-private and call it from MarketInfoActivityTest as MarketInfoLandscapeActivityTest.held. That test then no longer needs the MACandleStickChart import, because findViewById's generic return type is inferred as the chart. The reflective read returns the same list object the view keeps, so the waits on klines.size() == 300 and on the 300-second id spacing still see updates. This holds as long as the view mutates that list and does not reassign the field. That is probably the case, but it needs a look.